When a client connects through the cloud server, XmlComMgr's CloudClientDataStorage overload of sendWelcomeMessage tries to print a "Client connected" note through a session Environment. The cloud server has no such Environment. The welcome message should still be sent, and the connection note should be recorded somewhere valid.

Right now both sendWelcomeMessage overloads check for connectionType 2. Each writes "XmlCom : Client connected" through env.writeMessageToProcessOutput and then queues the Init/Welcome C3Message on the client's XML connection. The CloudClientDataStorage overload runs on the cloud server, and there is no per-session Environment there to write to. So env is probably unset in that context, and the note either fails or lands nowhere useful before the message is queued.

I am keeping the same welcome XML so cloud clients see exactly what regular clients see. For the cloud overload only, the connection note goes to infoLog, without the trailing "\n\r" that process output needed. I could guard env with a null check, but that would silently drop the note. The ClientDataStorage overload keeps using env. I need to confirm infoLog is initialised for cloud use. A test should connect a type-2 client through the cloud path with no Environment and check that the welcome string is queued and the info line is logged.